The periodic statistics job in StatTools still depends on the old background-task helpers. Those are being retired in favour of the telemetry package. Until it moves over, the eight-hour upload keeps an old dependency alive, and the learning data, pending logs and events may not be saved or sent through the current reporting path.

Right now uploadData8Hours wraps its work in a Runnable and hands it to BackgroundRunner.execute. Inside that Runnable it calls StatUploader.uploadFirst, then uploadSecond, then uploadThird, each with the given Context. Those names do not say what each step sends. The telemetry side has matching entry points with clearer intent: StatsReporter.saveLearnData, uploadPendingLogs and uploadEvents. It also has a shared executor at AppUtils.executor.

I keep the method's signature and its single-Runnable shape, so callers do not change. I swap the executor and the three calls, keeping the order: learn data first, then pending logs, then events. Saving learn data before the log upload probably matters if that data feeds what gets uploaded, so I keep it first. I still need to check whether AppUtils.executor runs tasks serially or can overlap two ticks. I also need to find any remaining references to the old task classes elsewhere.

A test should pin down that all three StatsReporter calls run off the calling thread, in this order, with the same Context.